Deleting babies from the family member screen has a risky path with no coverage. When the baby that is currently selected (the "tid" preference) gets deleted, the app should move the current selection to another baby that still exists. If the user then deletes that newly current baby too, the selection must again land on a baby that is still alive, not on one already deleted. Otherwise the app is left pointing at a timeline that no longer exists. This sequence needs a regression test.

The family tests already drive the family member screen end to end. They open it with openFamily, add babies through BabyTestSupport.addBaby, and check results against Backend.store(). No test covers deleting the current baby, and none deletes twice in a row. The second deletion is where a stale choice is likely to show up. If the code picks the next current baby from a list or cache taken before the first deletion, it could hand back the baby that was just removed. I haven't confirmed how the screen picks its successor, so the test should just pin down the outcome.

I'll add three babies. I'll check that the first one is current by reading "tid" through PreferencesUtils, which needs a new import. Then I'll delete the baby in row 2 twice. The list's own header comes first, then the family header, then the babies, and there are no other members, so row 2 is always whichever baby is current at that moment. I'll call the list's OnItemLongClickListener directly rather than simulating a touch, then confirm with "确定" in the dialog. This matches how the other tests poke widgets, and it avoids fragile gestures.

The waits matter. After the first delete, I'll wait until "tid" equals the second baby, so the next long-click hits the right row. After the second delete, I'll wait until the second baby's timeline is gone from the backend. Then I'll idle so any pending preference writes settle, and assert that "tid" is the third baby. Asserting right away could pass or fail by timing rather than by behaviour.